The loading-screen composables in app.evleren do not build against the real Compose runtime. They import Composer and the trace helpers from a local composer package, and they call LoadingScreen through a class name that does not match the Kotlin facade. They should compile and link against androidx.compose.runtime, keeping the same skip, trace and render behaviour.

ProgressIndicatorContent is a Function2 that draws LoadingScreen with its default background. It skips only when the low two bits of changed equal 2 and the composer is skipping. Around the call it checks isTraceInProgress and brackets the draw with traceEventStart(-865365929, …) and traceEventEnd. Today Composer comes from composer, and the trace calls go to composer.MyProfileEvent, neither of which is the Compose runtime. It also calls Oe.LoadingScreenKt.LoadingScreen, which probably does not match the class that actually holds the Kotlin LoadingScreen function. I'll switch Composer to androidx.compose.runtime.Composer and route the four trace calls through ComposerKt. I'll point the render call at LoadingScreenKtKt. The @JvmName("LoadingScreen") on the Kotlin side keeps the method name stable, so (0L, composer, 0, 1) still means "use the default color", and the 0L is ignored.

The sibling LoadingContent needs the same import and trace fix, with appTheme resolved through its real facade. LoadingComposables must use ComposableLambdaKt.composableLambdaInstance, and its key -865365929 must still match the trace key here. A test should check that ProgressIndicatorContent skips and calls skipToGroupEnd when the low bits equal 2 and the composer is skipping, and renders otherwise. It should also check that tracing is paired.